When the download list becomes idle after scrolling, it unlocks the download stop flag and refreshes progress for the visible rows. It does this the same way whether or not the last item is visible, but through two duplicated branches. Please simplify it without changing behaviour.

In the idle branch of the scroll listener, the code checks whether downloadListView.getLastVisiblePosition() is less than getCount() - 1. Both outcomes then do the same thing. If UploadAudioService.mStopDownloadFlag is not null, they call unLock() on it, set teamProgressManager's load limit to the first and last visible positions, and unlock teamProgressManager. The surrounding comment already says idle releases both wherever the list stops, also at its end. So the position check is dead weight, and it invites someone to edit one copy and not the other.

I'll collapse it into one null check around the three calls, keeping the call order. I won't add any "at end" special case, because the comment says idle behaves the same everywhere. A test should scroll to the middle and then to the very end, and check that the flag unlocks and the load limit matches the visible range both times. It should also check that nothing breaks when mStopDownloadFlag is null.